Right now any player can run `/death-race cards <card_name>` and fire card effects at will, even outside normal play. Casting cards this way should be limited to operators: a non-op player should get "Unknown or incomplete command", the same as they already do for `givecoin`. A second issue is that when a card cast does not go through, for example when an opponent's Cancel trap eats it, the player still sees "Activated card: …", which is misleading. That message should appear only when the card actually ran, and the command should report failure otherwise.

The `cards` literal in `DeathRaceCommand` has no permission requirement, so the command tree accepts it from any player. In `activateCard` the code checks `executed` only to decide whether to call `PowerUpManager.onCardCast`. After that it always sends the "Activated card" feedback and returns 1. That is why a cancelled card still tells the player it was activated. The fix for that part is small: if `!executed`, return 0 before the feedback. The cast hook stays where it is, so behaviour for cards that do run does not change.

For the permission I'll put a `requires` check at permission level 2 on the `cards` node. Checking inside `activateCard` and sending an error is the other option, but that leaves the command visible and tab-completable to everyone. A `requires` on the node hides it from suggestions and makes Brigadier reply "Unknown or incomplete command". That matches what the tests already expect for Bob with `givecoin`, which probably uses the same gate. The requirement sits on `cards` itself and not on the root, so the rest of `/death-race` stays open. I'll double-check how `givecoin` is gated so the level matches.

Several tests in `JobsTest` call `/death-race cards` as a plain player, and they will start failing. The card-effects test and the power-up bar test need `op Alice` first. The power-up test also uses the H key and card click path to grant a power-up, and I'm adding `op Alice` before that too. The error-path test has Carl checking the "must be in an active game" message, so Carl needs `op` to reach that check at all. The console case still hits "must be run by a player". It's worth confirming that the console source passes the level-2 check. I expect it does, since that assertion should keep reaching the player check.

The tests should pin down three things. First, a non-op Bob running `cards spawn_pig` gets "Unknown or incomplete command" and no effect; the coin count assertion that follows should still hold. Second, the cancelled cast from Alice produces the cancel messages for both players and does not contain "Activated card". Third, Bob's Y position stays at 64, showing `teleport_up` never ran. Suggestions for card names should keep working for an op Alice.